The Waze provider's settings type has an unclear name, EmptyBindingsN. The letter suffix says nothing about which provider it belongs to. The Unified Remote provider has the same problem with EmptyBindingsM. When reading the provider service, the parceler or the UI classes, you cannot tell which settings a provider expects without tracing the generics. Each provider should have a settings type whose name plainly ties it to that provider. Behaviour should not change, including the checks on what a bind call accepts.

Today WazeProviderService declares EmptyBindingsN as the first type argument of ProviderService. In getRemoteProvider, the returned SleepInstallService's bind casts the incoming Schema to EmptyBindingsN and passes it to updateSettings. updateSettings takes an EmptyBindingsN and submits the work through Threads. The comment above bind says the cast throws ClassCastException for anything else. Nothing in this code depends on the name itself. The only problem is that "EmptyBindingsN" doesn't say it belongs to Waze.

I want a real rename, not a subclass or alias of the old type. With an alias, the casts in bind would keep accepting the old type, and the mismatch would stay hidden. So the Waze settings type gets a provider-specific name everywhere it appears. In this service that means the generic argument, the cast in bind, the updateSettings parameter and the comment, which should name the new type. The same rename has to reach WazeProviderParceler (parcelSettings, unparcelSettings, setConfig, and WazeSettingsParcel's field and constructors), WazeProviderExecuter's constructor, WazeView and WazeProviderWrapper. The Unified Remote classes get the matching treatment for EmptyBindingsM. Any other references, such as a provider registry, still need a look.

Behaviour has to stay identical. bind still routes through updateSettings so that settings are applied on a worker thread. A non-matching Schema still fails the cast. The parcel still carries no settings state and builds a fresh instance when it is read. A test should check three things: bind with a foreign Schema still throws ClassCastException, a parcel round-trip yields an instance of the renamed type, and the executer starts with that type.